Every DNS query packet in the VPN loop has its question name parsed twice: once in the loop to count and filter the query, and again inside the blocking check. This duplicates work on the hot path. The packet should be parsed once, and blocking behaviour should stay the same.

Right now the loop calls qname(buf, n), drops the packet if that returns null, counts the query, and then calls answer(buf, n, hosts). That call runs qname again on the same bytes and repeats the null check. The second parse can never give a different result, so it is pure waste on every packet. I will make answer take the name the caller already has, in place of the length. The hosts-suffix walk and the NXDOMAIN construction then use that name directly. The qlen computation already depends only on the name. The other option is to have answer return the name as well, but that is clumsy. Passing the name in keeps answer focused on deciding and building the reply, and leaves validation to qname.

With this change, answer assumes a non-null name that qname produced for the same packet, so the doc comment should say so. The existing tests call answer with a length, so they have to pass qname(q, q.length) instead. The tests should still check that blocked hosts and their subdomains get a valid NXDOMAIN reply, and that example.org and notdoubleclick.net are forwarded. Truncated packets are still rejected by qname before answer is reached.